Copying a table component currently gives nothing usable. Its `copy()` returns null, so duplicating or copy-pasting a report element that contains a table silently drops the table or fails further along. A copy should be an independent table with the same settings: when-no-data behaviour, visibility of the table and column headers and footers, the dataset run, and the full column tree. That tree includes nested group columns, with each column's width, expression, titles and cells, and every cell's height, spans, style and contained elements. This matters because copying tables should behave like copying any other element.

Right now `Table.copy()` just returns null. Any caller that duplicates a `ChildReportElement` gets nothing back for tables. The public constructor calls `super()` and then registers a `PropertyListener` on `ResizableReportElement.Properties.SIZE`. That listener is wiring the copy needs too. So I'll move the registration into a private `listenForSize()` and call it from both the no-arg constructor and a new private copy constructor, `Table(Table)`. The copy constructor starts with `super(table)`, which probably carries the base component state. I should check what that superclass constructor actually copies. The crosstab copy follows the same pattern of super-copy, then listener, then fields, which is reassuring.

The scalar settings go through their setters: when-no-data type and the four header and footer visibility flags. The dataset run is copied with `new DatasetRun(...)` only when it is non-null, so the copy doesn't share a mutable run with the original. Columns need a recursive walk. An `IGroupColumn` becomes a new `GroupColumn(this, parent)` that takes its title and recursively copied children. Anything else becomes a `PlainColumn(this, parent)`, and its detail cell gets copied. Passing `this` as owner matters, because otherwise cells would report the old table as their content element. Width, expression and the four header and footer cells are copied for both kinds. I add top-level copies straight to `columns` rather than through `addColumn`, so no add notifications fire while the object is still being built. I should confirm that bypassing `addColumn` skips no bookkeeping the table relies on.

Cell copying sets height, row and column span, retained flag and style, and copies contained elements. `ReportElement` has no copy method, so I only copy elements that are `ChildReportElement` and call `copy()` on each. Anything else is skipped, which is probably fine since cells should only hold child elements. Style is assigned by reference, which looks right because styles are shared template objects. A nested table inside a cell would now copy correctly, where before it would have gone in as null.

Tests should check several things. The copy is a different instance. The flags and dataset run match, and the run is not the same object. The column count and order are preserved, and group nesting keeps `getParentColumn()` pointing to the copied group. Cell types, spans, heights and widths match. Cell contents are copies, not the same objects. Cells of the copy return the copy from `getContentElement()`. Resizing the copy should still trigger the size listener.